In the embedded assessment's code card, a program that reads from standard input cannot be used today. Running something like a Scanner-based program never lets the candidate supply input, so such exercises stall or fail. The card should notice when a running program is waiting for input, show what it has printed so far, let the user type a value and press Done, and then continue the run with that input, showing the combined output.

Right now the compile-and-run flow only handles programs that run to completion: the test types code, clicks the run button, waits for "Run" to reappear, runs, and checks for "55". A program that prints a prompt and then blocks on System.in has no path forward. The back end apparently waits about 3 seconds for a program to ask for input before reporting that it is waiting, so the card has to handle that response: display the partial output, reveal the compileRunUserInput field, and when the user submits it with the IME Done action, send the input so the program resumes. The final output should appear as the prompt followed by the result, "How far?\n5050". The client-side handling and whatever request carries the input still need to be written or checked in the other files.

For the test I reuse the summing program, swapping the fixed limit for a Scanner-read value and printing "How far?" first, so the expected result for 100 is easy to verify. The main wrinkle is timing: the default 60 tries of 50 ms in awaitShown are too short when the back end holds for three seconds, so I give awaitShown a tries parameter defaulting to 60, which keeps every existing caller unchanged, and pass 200 for the wait on the prompt. Submitting goes through onEditorAction with IME_ACTION_DONE, which pins down that Done on the keyboard, not some extra button, triggers the continuation.